When a combo gift arrives while its strip is fading out, the new count is added to that vanishing strip and lost, so viewers never see it. Gifts arriving during the fade should appear on a new strip or in a fresh combo.

When a gift comes in, GiftControl walks mShowing and, if a strip's key equals the gift's combo key, calls addCount on it and returns. The leave path starts a 300 ms AlphaAnimation but, judging by the early contains check, probably leaves the strip in mShowing until the animation ends. During that window a matching gift is merged into a strip that is already disappearing, so the count is shown on nothing and effectively dropped. I could remove the strip from mShowing as soon as the leave starts, and the contains guard would still stop a second leave on the same strip, but that may affect other code that relies on mShowing until the end callback.

Instead I'll give GiftStrip a leaving boolean, set it once the contains check passes, and have the combo match skip strips where it is true. The incoming gift then falls through to the normal path that would handle an unmatched gift. A test should send a gift with the same combo key mid-fade and check that its count is not lost, and also that a gift arriving before the leave starts still merges.